Two query paths in ContactDao, one that loads the contact list for the logged-in customer and user and one that looks up a single contact by user id, never close the database cursor they open. Repeated lookups leak cursors and can exhaust resources. Both paths should always release their cursor.

At present the list loader runs db.execQuery with the login customer and user IDs, then walks the cursor with moveToNext, calling cursorToContact and adding each result to the list. It then leaves the cursor open. The single-contact lookup matches LOWER(user_id) against the lowercased userId, reads at most one row, and also never closes its cursor. Each call therefore leaks a cursor. On Android that probably ends with window-allocation warnings or failures once enough of them pile up. An exception thrown by cursorToContact would leak the cursor too.

I wrap each read loop in try/finally and call cursor.close() in the finally. That way the cursor is released on the normal path, when the single lookup finds no row, and when mapping throws. The existing catch blocks, DbException for the list and Exception for the lookup, stay where they are. I am not restructuring to try-with-resources because the code already uses explicit try/catch, and whether Cursor can be used that way here depends on the minimum API level, which I would need to check. If execQuery can return null, the close would throw, so that needs a look. A test should confirm the cursor is closed after both normal and failing reads.